The 320x50 ad slot on the dice game's main screen stays empty. Nothing ever puts a banner in it, so the layout keeps a blank strip and the app earns nothing from that placement. I want the slot filled with a Google banner once the app starts. If the ad SDK fails to initialise or the ad fails to load, a plain house view should appear instead, so the slot never stays blank. Ad events and errors should be logged so failures can be traced.

In onPostCreate, MainActivity runs a deferred runnable that builds a ConsentHelper and shows the consent dialog through a ConsentDialogListener. That is all it does. viewHolder.appIncludeAdContainer320x50 never receives a view, and the activity keeps no reference to the consent helper. I'll store the helper in mainActivity.dialogHelper so the activity holds on to the dialog it opened.

The new ad pieces in the helper package give me what I need. An AdPlacement ties the container to AdSettings.BannerSize.BANNER_320x50 and an ad unit id. gameId is only for Unity, so it stays null here. J42Builder_AdGoogle builds on J42Builder_AdCommon, which registers itself on the activity's lifecycle if it is an observer and provides showFallback. I'll add a small loadBanner method that calls initAndLoad and passes a callback that runs requestAd. That way the request only goes out after init has succeeded. The fallback on failure probably lives inside the Google builder, and I need to confirm that. I'm keeping this in one method rather than inlining it in the runnable, so it can be called again later. One thing needs a look: the builder's constructor requires an Activity that is also a LifecycleOwner, so MainActivity must satisfy that through MenuActivity.

loadBanner runs right after the consent dialog is shown, not after the consent result arrives. I still need to check whether the ad request has to wait for that result. For testing, the Robolectric start harness should show that after launch the 320x50 container holds exactly one child, either the ad view or the house view, and is not empty.